The check activities no longer build against the current dependencies. The picture selector no longer exposes the selector UI style as a static field on PictureSelectionConfig. The RecyclerView helpers are now expected to come from the BRV library's utils rather than base_core's ext package. The divider DSL also no longer accepts the old `m(true)` call. ManageCheckActivity needs to compile again, keep its grid and linear lists with visible edge dividers, and keep its image preview styled as before. It should match the other check screens being updated the same way.

ManageCheckActivity imports `grid` from com.dorlatix.base_core.ext. It configures both its no-pass list and its three-column onsite photo grid with `m(true)` inside the divider block, using GRID orientation. It opens the preview through PictureSelector, passing `PictureSelectionConfig.selectorStyle` to `setSelectorUIStyle`. Those three spots are what break. The selector library now keeps its config behind `SelectorProviders.getInstance().selectorConfig`. The divider DSL exposes edge visibility as the `includeVisible` property, so `m(true)` probably mapped to it.

I could add a compatibility shim in base_core that re-exposes the old names. That would only hide the migration, though, and the sibling activities (SafeMassCheck, SafeMassSelfCheck, ManageCheckApprove) are moving straight to `com.drake.brv.utils.grid`, `includeVisible = true` and the SelectorProviders style. So I do the same here for consistency. `linear` and `setup` already come from BRV, and `divider` is used unchanged. Whatever import supplies `divider` in this file still needs a look, to confirm it resolves to BRV's version after the grid import moves.

The edge case is the preview style. `SelectorProviders.getInstance().selectorConfig` should hold the same style the app configured elsewhere. I should check that it is initialised before this preview opens; otherwise the preview may fall back to defaults. To verify, I open the screen with onsite photos and check that there are three columns and that edge dividers show on both lists. I also tap a photo and confirm the preview opens at that position with the expected UI style.